Some local names in InstructionsDialog.onCreate are misleading. The image view and its animation are called "rocket" even though they show the instruction explanator drawable, and the inflater has a clumsy generated-looking name. Readers of the help dialog code are misled about what it displays. The names should describe their real role, and the dialog must behave exactly as it does today.

In onCreate, the dialog inflates R.layout.help with a LayoutInflater held in localLayoutInflater. It finds the ImageView with id instruction_image and gives it the explanator drawable. It casts that drawable to an AnimationDrawable and posts a Runnable that starts the animation once the view is attached. The locals for the view and the animation are named rocketImage and rocketAnimation, but nothing here relates to a rocket. The names probably came from a copied animation sample, and they hide what the code does.

I'll rename them instructionImage and instructionAnimation to match the view id, and shorten the inflater to inflater. These are purely local variables, so nothing outside the method refers to them. The only care needed is that the final animation variable captured by the anonymous Runnable is renamed consistently. Similar naming cleanups go along with this one: savedInstanceState in SettingsFragment.onCreate, and lastNotificationTime for the AlarmedSittingSession constructor parameter. No behaviour changes, so a test only needs to confirm that the dialog still inflates, toggles the checkbox by showCheckbox, and starts the animation.